The screen for editing licence plate recognition per vehicle no longer builds. Its activity is written against names and shapes that the view model, the vehicle list adapter, the shared toolbar and confirmation dialog helpers, the error message helper and the layout binding do not offer. Bring the activity in line with those real APIs so the screen compiles again and keeps its documented behaviour. Toggling a row should switch recognition for that vehicle, the external reminder prompt should behave the same on decline and dismiss, and loading, error and retry states should still show correctly.

The activity has drifted from everything it talks to. It wires the adapter callback straight to viewModel::handleModifyVehicle. It passes buttonMode and navigationClick to the toolbar setup. It builds ConfirmationDialogSpec with acceptButton and cancelButton, and it overrides onConfirm, onCancel and onDismiss on the dialog listener. It calls updateVehicleReminders with vehicleId and enableExternalReminders, calls getAppNameUseCase.invoke(), and reads state.isLoading and state.vehicleUiModels from the vehicleUiModels observer. It also reaches editLprOverlay.overlay and uses getErrorMessage as an extension. Each of these has to be checked against the real declaration, and I will use the names those declarations actually have.

The adapter callback needs the most care. The adapter reports the changed row by vehicle id, a Long. handleModifyVehicle probably takes the vehicle itself, so a bare method reference cannot fit. I could resolve the id to a vehicle inside the activity, but the list the lookup needs, vehiclesWithParkingAction, belongs to the view model. So I give the view model an onVehicleStateChanged(vehicleId) that finds the matching entry and hands its vehicle to handleModifyVehicle. If the id is no longer listed, it does nothing. That covers a stale callback arriving after the list has been replaced. I also make the adapter property internal, so a test can reach it without it becoming part of the class's public surface.

vehicleUiModels emits a plain list, not a state holder, so I submit it directly. The loading check reads viewModel.loading.value == true, which treats a null value as not loading. The order of the branches stays the same: loading first, then content when the list is non-empty, otherwise the flipper keeps its current child. That last branch matters because it stops an empty result from hiding an error view that is already on screen. The separate overlay still follows loading, now through the progressOverlay binding.

The dialog listener needs the most attention, because its names have moved around. The negative button now arrives as onNegativeClick. The old onCancel name now means dismissal, which used to be onDismiss. Both of those paths must turn reminders off for the selected vehicle and show the declined message with the app name. Only after that may they clear selectedVehicleId, since both calls read it first. onPositiveClick still goes to onExternalReminderAcceptButtonPressed. It would be easy to move the bodies along with the names and end up with decline and dismiss behaving differently, so I will compare them side by side.

For errors, getErrorMessage takes the context, the exception and a boolean. I pass true, as I do elsewhere, although what that flag controls still needs a look. showErrorDialog takes a nullable Exception, which probably matches what the error events carry. The retry in the error view calls loadRemindersEnabled() with no arguments, so the view model's version loses its Extras parameter. Any other callers of it still need checking.

A test should pin down a few things. Toggling a row with a known id should modify exactly that vehicle, and an unknown id should change nothing. The negative click and the dismissal should each call updateVehicleReminders with the selected id and false, post ShowExternalReminderDeclinedMessage, and leave selectedVehicleId null. While loading is true, the flipper should show the loading child. An empty list arriving after an error should leave the error child in place.